In the servings dialog, choosing fewer days for a default menu, for example 3 dishes instead of the full week, updates the day count and servings, but the menu keeps the dishes it had. As a result the sheet and the basket sent to checkout do not reflect a 3-dish week at the right price. After choosing "3 dishes" and "4 порции", the week should hold that day count's default dishes. The sheet should show the matching price and "3 dishes, 4 servings", and checkout should get a basket of 3 days at that price.

Right now onServingsChangedViaDialog applies the chosen servings and days, then passes the existing sm.menu straight to setConstructDishesAvailableAccordingToMenu with the new selectedDaysCount. Nothing reloads the menu, so a default menu whose day count changes still carries the dishes picked for the old count. I think that is why the price and the basket go wrong. My fix is to reload through getMenuForSelectedWeek(sm.menuTypeId, sm.week, sm.selectedDaysCount, true) only when isDaysChanged, isDefaultMenu and mealToAddId is null all hold. Otherwise the current menu goes through unchanged. The availability step then runs on whichever menu results.

The conditions matter. A menu of dishes the user chose must not lose those choices, and adding a meal with one more day uses a null servings position, so it must keep its dishes. A change of servings alone needs no reload either. I'll update the doc comment to say this. In the test, the existing configureServings becomes: click "3 dishes" and "4 порции", check that the sheet shows 3720 and "3 dishes, 4 servings", then press checkout. It reads the BasketModel from the started intent, fetches the basket by its JWT, and asserts "days": 3 and "price": 3720, which confirms the basket holds three days at that price.